The response listeners, starting with the card-list one in the booking screen, implement an unclear interface, `c.b.a.s.b_2`, through an unclear method `a`. That hides the fact that they are Volley JSON success callbacks. They should be declared against Volley's real listener type, with behaviour unchanged, so the code reads plainly.

Today CardsResponseListener implements `b_2<JSONObject>` and overrides `a(JSONObject)`. The body reads the "data" array from the response and writes it to preferences through a SharedPreferences.Editor. Nothing about that logic is wrong. The trouble is the type and the method name, which say nothing. The same pattern runs through many listeners (login, registration, countries, timezone, currency, password reset, payment), so I'll switch each one to `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. Where a file already imports `b_2`, I'll import `Listener` instead; elsewhere I'll use the fully qualified name.

The method bodies stay as they are. What needs care is every call site that builds a request with one of these listeners, or that calls `.a(...)` directly. Those probably still need updating so they expect Volley's Listener type. The error listeners are probably in the same state and deserve a look. A build is the main check: every listener has to compile against the real interface. A test should confirm that a response with a "data" array still gets stored in preferences.